In the Admob adapter, showing a banner before it has loaded attaches a view that isn't ready, and a rewarded video that fails to show never reports finish or reloads. Callers can end up waiting forever. Both cases should end cleanly and be covered by tests.

Right now showBanner attaches mBannerAd whenever it is non-null, even while it is still loading or after a failed load. When the load completes, onAdLoaded calls onStart because isTryShowBanner and the callback are set. If the banner then really shows, onStart can fire twice. I'm gating the attach on isBannerReady, so an unready banner gets shown from onAdLoaded instead. onAdLoaded will only report onStart itself when the banner is already VISIBLE, and leave that to the re-entered showBanner otherwise. On the video side, onRewardedAdFailedToShow only logs, so the caller never gets onFinish. I'll route it through onRewardedAdClosed, which treats a failed show like a close with no reward and loads a fresh ad. I'm also switching scaledDensity to density, because dp should not follow the font scale.

For the tests: first, a failed load followed by showBanner should leave no banner and no calls. After idle the banner should be VISIBLE, with exactly one "start {}" before the interstitial's own entries. Second, after activity.finish(), showVideo should report finish with Status false as the third call. After idle, the third onRewardedAdLoaded should be logged, which shows the reload happened.